The upcoming screen hooks its page indicator to the carousel by setting CircleIndicator2's internal fields by hand and registering its scroll listener directly. This is fragile and hard to read. It should use the indicator's ordinary attach path, still register the listener only once, and behave the same.

Right now UpcomingFragment assigns indicator.m to the RecyclerView, indicator.n to the PagerSnapHelper and indicator.k to -1. It then calls indicator.c(), removes indicator.o as a scroll listener and adds it again. The comment says the remove-then-add keeps a single registration if this runs more than once. The field and method names are unclear, so the code only works while they keep their meaning. CircleIndicator2 has attachToRecyclerView(recyclerView, snapHelper), which is meant for exactly this wiring. I expect it to do the same steps, including removing the listener before adding it. I'll check that it really does, so the once-only registration survives.

I'm replacing those lines with that one call and keeping a comment about why repeated calls are harmless. The createIndicators call with a count of 0 stays as it is, since the adapter observer updates the indicator later. A test should run the setup twice and confirm one scroll callback per scroll. It should also check that the indicator follows the snapped page once data arrives.